The body-push counters in the display-order page class get out of step with the actual body stack. When a droplet or link tag's start returns EVAL_BODY_INCLUDE, no body is pushed, but the counter is still decremented afterwards. For the top-level droplets the counter just dips to -1. The link handlers are worse: they decrement the enclosing droplet's shared counter, so later cleanup can pop too few bodies. Each counter should change only when a body is really pushed or popped, so cleanup after an exception restores the right writer. The payment and split-payment pages have the same pattern and need the same fix.

After each body loop ends, the code in this class does two things. It pops the body only when the start result was not EVAL_BODY_INCLUDE, and then it decrements the push counter on every path. The existing comment in the droplet_1 block admits this. When nothing was pushed, the counter ends at -1, and the catch loop's "> 0" test treats that as nothing to pop. So the pop and the count are no longer paired. The comments say a body is pushed only when the start result is not EVAL_BODY_INCLUDE, so the increment is probably guarded the same way. I still want to check that at each push site before relying on it.

For a droplet with its own counter, the -1 is mostly harmless, because nothing else reads that counter afterwards. The link handlers are different. handleDsp_a_0, a_1 and a_2 decrement _jspx_push_body_count_dsp_droplet_3, and handleDsp_a_3 decrements _jspx_push_body_count_dsp_droplet_15. Those counters belong to the enclosing droplet. If a link's start returns EVAL_BODY_INCLUDE, the outer droplet's count drops by one even though the link pushed nothing. Suppose an exception later unwinds through that droplet's catch. The counter is then one lower than the number of bodies actually on the stack, so the catch pops one body too few and out is left naming a nested body writer instead of the enclosing one. That is a real wrong-writer outcome, not just a cosmetic negative number.

The fix is to put the decrement inside the same conditional as popBody, with braces, so both happen together or neither does. I considered two alternatives. One is to increment on every path so the unconditional decrement balances. That would make the counter claim pushes that never happened, and the catch loop would then try to pop bodies that are not there. The other is to clamp the counter at zero. That hides the -1 but does nothing for the shared-counter case, where the value stays positive but is simply wrong. Pairing the decrement with the pop keeps the invariant easy to state: the counter equals the number of bodies this scope has pushed and not yet popped.

The edge cases are SKIP_BODY and EVAL_BODY_INCLUDE. With SKIP_BODY the whole block is presumably skipped, so neither counter nor stack moves. With EVAL_BODY_INCLUDE, after the change, neither moves either. With a buffered result, the counter rises on push and falls on pop as before. Nested droplets each guard their own pair, and the shared-counter link handlers return the outer count to exactly its prior value. The stale comment about leaving the counter at -1 has to go, because it will no longer be true.

The same two-line pattern sits at every body loop in this class: droplets 0, 1, 3, 7, 8, 9, 10, 11 and 15, and links a_0 through a_3. It also appears in the payment-methods page, the split-payment page and at least one other page class. Some of those use Tag rather than the fully qualified name and sometimes -= 1, but the fix is identical. I need to find every occurrence, not just the ones in this file.

A test should run a droplet, and separately a link nested in a droplet, whose start returns EVAL_BODY_INCLUDE. It should check that the relevant counter is unchanged after the loop. It should also throw from a later nested tag and check that the writer restored by the catch is the page writer, with the body stack depth back to where it started. A matching case with a buffered body should confirm that push and pop still balance.